The generated data-binding class for the constraint item layout in the detail module uses unclear short names for its imports, annotations and overridden methods (N_2, l_2, O_2, Q_2, q0, f1, n0, Q0, G1, l0, s0, u). It is hard to read, review or debug, and it does not match the AndroidX data binding and annotation API that the rest of the project is moving to. Please bring it onto the standard AndroidX names so it reads like ordinary data binding code and compiles against the same base classes as the sibling bindings, with no change in runtime behaviour.

Right now ConstraintItemBinding extends ImageTitleBinding and talks to its superclass through opaque identifiers. The two-argument constructor collects four views with q0 and hands them to the three-argument constructor. That constructor casts index 1 to the label TextView and passes the icon (index 3) and title (index 2) up to the superclass. It then calls f1 and n0. The overrides are G1, l0, n0, s0 and u. The annotations come from an l package and the component and included-layouts types from V0. Read against the sibling bindings, these map cleanly onto the AndroidX data binding API: q0 to mapBindings, f1 to setRootTag, n0 to invalidateAll, Q0 to requestRebind, G1 to setVariable, l0 to hasPendingBindings, s0 to onFieldChange, u to executeBindings. N_2.i_2 maps to ViewDataBinding.IncludedLayouts, l_2 to DataBindingComponent, and O_2/Q_2 to NonNull/Nullable.

I am doing a straight rename, not rewriting the class by hand or regenerating it some other way, because every sibling (FeedListBinding, DetailItemBinding, FeedCardBinding) is getting the same mapping. The base classes have to expose the same names for these overrides to still compile. Keeping the bodies identical also keeps the behaviour fixed. invalidateAll still sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings still checks mDirtyFlags against zero. onFieldChange still returns false. setVariable still returns true for every id. Whether that last return value is right for a binding with no variables is a separate question that deserves its own look, not something to change inside a rename.

The fragile spots are the ones the class comments already warn about. The view count of 4 given to mapBindings, the icon_view id mapped to slot 3 in sViewsWithIds, and the index order passed to super must stay untouched, or the casts fail at inflation. ImageTitleBinding, and whatever it extends, probably needs the same renames so that the @Override annotations resolve. That still needs checking, along with any callers that invoke the old short method names directly. Leftover references such as comments in other bindings that mention the old names are worth sweeping too.

For tests, the main check is that the module compiles against the AndroidX base classes. Beyond that, inflating the layout should give a binding whose rootLayout and labelView are non-null and whose titleView has a null tag. hasPendingBindings should be true right after construction and false after executeBindings runs. A later invalidateAll should make it true again.